When a phone number is entered with a country code, leading digits that match the code are stripped even when they belong to the national number. An Indian number such as 9123456789 behind code 91 loses its leading 91. A number that is already valid as entered should be kept whole.

Today truncateAdditionalNumbers in MobileUtil hands every number to clearAdditionalNumbers. If that reports a match and a truncated number exists, the truncated form is returned. The fragment's copy of the method and setSpinnerPosition in BaseFlagFragment work the same way, and setSpinnerPosition cuts the code whenever the number starts with it and at least 6 digits remain. None of them asks whether the digits were a real national number. India shows the problem: mobile numbers can start with 9, so 91 followed by 9123456789 is misread as a repeated code.

I'll ask libphonenumber whether "+" plus the code plus the number parses as a valid number. If it does, the number is returned untouched. Parse errors count as not valid, so the old path still runs. All three call sites need the check. A test should pin down that "+919123456789" comes back unchanged.